The party tab's tests leave two visible features unchecked. The first is the country page's filter: opening it from its label, the list of countries it offers, closing it by tapping outside it, and picking a country, which should narrow the rooms to that country. The second is the gift total a room shows for today, which sits beside the room id under its name. The ranking boards are already covered, but not this in-room figure. Both features can break without any test failing. I want each one exercised end to end against the server, with screenshots kept for review.

PartyListTest already covers entering rooms, search, and the wealth and charm boards. In rankingCardsOpenTheWealthAndCharmBoards the gifts are sent and the boards are checked, and then the test ends. Nothing opens the country filter on the party tab, and nothing looks at the figure a room shows for today's gifts. I want to add one new test for the filter and extend the ranking test so it also covers the room's sum, because its gift data is already in place.

For the filter I need rooms in different countries. I sign up Ann and then Ben. For each one I set their country through PartyApi.updateVCountry, Indonesia for Ann and Vietnam for Ben, and each creates a room whose name carries the country. A third user, Cat, then signs up and opens MainActivity. I tap the "party" tab on the NaviTabView and find PartyHomeListFragmentV2 among the fragments and their child fragments. Tapping binding.listView seems to do two jobs: the first tap probably switches to the country page, and the next one opens RoomFilterPopupWindow. So I tap once and settle, and I write a small openFilter helper that taps again and waits until RoomFilterPopupWindow.instance is showing. I can use the helper a second time after closing.

The list check has two halves. The PartyFilterAdapter data's typeText values must include both Vietnam and Indonesia. I check containsAll and not equality, because other tests on the same server may have left rooms in other countries behind. The rendered rows must also read exactly as the adapter data, in the same order, so a list that binds the wrong text or skips rows gets caught. Then I tap tvClosed, the dimmed rest of the popup. After that the popup must not be showing, and the static instance must be null again. If a stale instance were left behind, the next openFilter could return a closed window.

On the second opening I choose Indonesia by the position that names.indexOf gives, not by a fixed index, since I can't be sure of the order. After the pick the popup must be closed, and countryText must read "Indonesia". Then I find the PartyHomeListSubFragment whose filterType is "country" and wait until its adapter lists "Ann's Indonesia room". The reload is probably asynchronous, so a single check right after the click would be flaky. Once it has loaded, "Ben's Vietnam room" must not be there.

For the gift sum, the existing test already sends 1100 worth of gifts today. After the boards close I enter "Gift hall" from the party tab with enterFromPartyTab. I wait for tvRankSum to be shown and assert it reads "1.1K", which pins the shortening as well as the value. Its position matters too, because the figure is meant to sit beside the id and under the name. So its left edge must not be before tvId's right edge, and its top must not be above roomName's bottom. Comparing the edges this way keeps the check independent of exact pixel offsets.

Both tests also save screenshots: "party-country-filter" for the open popup and "party-room-gift-sum" for the room screen, so a person can judge the layout and not only the assertions. I also update the ranking test's doc comment to mention that the room shows today's sum.